Several shared helpers in the lottery module have names that say little or mislead. "start" on the countdown really fetches the lottery's draw info, and "findIndex", "buildBetRequest" and "formatShowTime" do not clearly say what they return. These helpers are getting clearer names across the project, and the bet list screen has to use them so it keeps compiling. Placing bets, the odds lookup and the countdown display should all work exactly as before.

The bet list screen calls four helpers under their current names. When a lottery model is present, it calls LotteryCountdown.getInstance().start with the lottery id. The odds calculation uses BetUtils.findIndex to find each selected token in the numbers array and then reads realPrizes at that position. On submit, BetUtils.buildBetRequest turns betList and currentIssue into the post entities. The countdown event handler uses LotteryUtils.formatShowTime to render showTime into tv_countdown_time. These helpers are being renamed to fetchLottery, indexOf, buildBetParams and formatDuration. The same rename pass reaches other screens too, such as BuyHallActivity's countdown call, so every call site needs updating or the build breaks.

I am only changing call sites, with the same arguments in the same order. No wrapper or deprecated alias is kept, so nothing keeps the old names alive. The surrounding logic stays as it is: the null check on postEntities, the disabled tv_bet_ok button during the request, and the showTime window of 0 to 3 for updateCountdown.

The renamed helpers probably behave the same as before, but that still needs a look. In particular, I want to confirm that indexOf keeps findIndex's result for a token that is not found, because the caller indexes realPrizes directly. A test should check four things: for a fixed token set, the odds list and maxOdds match the old results; buildBetParams yields the same entities for a given betList and issue; the formatted countdown text is unchanged for sample showTime values; and opening the screen still triggers the lottery fetch for that id.